Printing some protocol messages fails. When a message's text form is built, the shared dispatcher casts it to a type chosen by opcode, but for most opcodes from 2 to 16 the expected type is not the message that uses that opcode. The result is a ClassCastException instead of the message's fields, which breaks logging and debugging for those messages. Each opcode should expect exactly the message that creates the dispatcher with it, so every message prints cleanly. The two opcodes no message uses should accept any message and not fail.

MessageDispatcher holds an opcode and a target, and its accept method switches on the opcode. For opcodes 0 to 16, apart from 7 and 8, it casts the target to a concrete message type and calls printTo on the TextBuilder at the StatusSet.emptyHandler level. The existing comment already says a wrong opcode and target pairing fails with a ClassCastException at runtime. That is the bug. Most cases from 2 onward name the wrong class: opcode 2 expects ProfileRestriction, 14 expects TimeZoneRequest, 15 expects WorkingZone, and so on.

When I compare the cases with the messages that create the dispatcher with each opcode, the table is shifted. The class a case expects is the one that belongs a few opcodes away. That is why ProfileRestriction sits at 2 when it should be at 6, TimeZoneRequest at 14 when it should be at 10, and WorkingZone at 15 when it should be at 16. The right mapping is 2 PuidList, 6 ProfileRestriction, 9 StringEntryCollection, 10 TimeZoneRequest, 12 UpdateAccountRequest, 13 UpdateProfileRequest, 14 User, 15 WalletTopUpBonusEntry and 16 WorkingZone. Opcodes 0, 1, 3 and 4 look right and I leave them alone. Several old types, including ProfileDetails, RegistrationRequest, SettingsResponse, SettingsRequest, StatusNotification, ProfileAndCompany, GetAccountResponse and ZoneDetailsRequest, drop out of this switch. Their own toString calls still need a look to confirm they don't depend on these opcodes.

Opcodes 5 and 11 have no message that creates the dispatcher with them. I don't want to invent an owner for them, so those cases cast to the message interface Message2 and print whatever message they get. This needs the protocol.Message2 import, and it relies on Message2 declaring printTo. It probably does, since other messages implement it, but the compiler will confirm it.

One alternative is to drop the concrete casts altogether and cast every case to Message2, which would remove the class of bug. I'd rather keep the per-opcode casts. Each opcode really belongs to one message, and a mismatch should still fail loudly rather than print the wrong thing without any sign. Keeping the structure also keeps the change small and easy to check against the callers. I'll extend the comment above the switch to say that each case casts to the message whose toString creates it with that opcode, and that 5 and 11 have no owner and print any message.

The edge cases are the owner-less opcodes and 7 and 8, which write fixed text and ignore the target. I leave both of those untouched. I also need to check every place that constructs MessageDispatcher and make sure the opcode each one passes matches the new table. If a caller was written against the old, shifted table, fixing only this switch would just move the failure somewhere else.

A test should build the text form of each message that uses this dispatcher: PuidList, ProfileRestriction, StringEntryCollection, TimeZoneRequest, UpdateAccountRequest, UpdateProfileRequest, User, WalletTopUpBonusEntry and WorkingZone. It should assert that no ClassCastException is thrown and that the output contains the message's fields. It should also run a dispatcher with opcode 5 and 11 against an arbitrary message and check that it prints. Finally, it should confirm that a deliberately mismatched pairing still throws, so the loud failure stays in place.